On the profile edit screen, user info is not refreshed after a session status arrives. The screen needs to reload the logged-in user's details whenever a fresh status comes in and the session is logged in, so it never shows stale or missing profile data.

Right now setStatus on ProfileEditViewModel only stores the incoming UserStatus in status. Nothing observable changes, so EditProfileActivity has nothing to react to. The activity should run refreshUserInfo only for logged-in sessions, and the view model needs to expose the login state as something it can subscribe to. I'll add an ObservableValue seeded from SessionHelper.isLogin() and set it again inside setStatus each time a status arrives. I'd rather have one observable value than a separate "status changed" event plus a login check in the activity. The activity can then filter for true and pass it straight through. Comments on both sides need to make that filter contract clear.

One edge case is that setting the same true value twice must still emit. Otherwise a second status while logged in would not refresh. It depends on whether ObservableValue dedupes, which still needs a look. The initial value is emitted at subscription too, probably triggering one refresh on open. On the activity side the subscription uses asObservable() with bindToLifecycle(). A test should check that setStatus while logged in emits true, that repeated calls emit again, and that a logged-out state emits false, which the filter then drops.